When the graph views are created without their value attribute (or with it set to exactly -1), the ratio and the evaluation are left null, so any code that reads them has to guard against null. These views should start at zero instead, so they always hold a usable number.

Right now `CorrectIncorrectRatioGraph` declares `ratio` as a `Float` with no initial value. The constructor only assigns it when the styled attribute read with `getFloat(0, -1)` is not exactly -1, so an unset attribute leaves it null. `EngineEvaluationGraph` does the same with `evaluation`, which is only set through `clampEvaluation` when the attribute is present. Every reader therefore has to cope with null, and any unboxing that misses a check probably risks a NullPointerException.

The narrowest fix is to initialize both fields to `0f`. I keep the boxed `Float` type instead of moving to a primitive `float`, because other code probably reads or sets these fields as `Float`, and that needs a look before any type change. The comments about "stays null" must change to say the value stays 0. One edge case: an explicit 0 and an unset attribute now look the same. For the ratio, 0 should still fill nothing. For the evaluation, how 0 is drawn needs checking in `onDraw`. Callers in other files that test for null probably need updating too. A test should build each view with no attribute and confirm it holds 0 and draws without throwing.